Lookups of the upper and middle miter slots in `selectedMiters` are wrapped in explicit `(PropertyItemBean)` casts, both in the selection applier and in the property shop fragment. The casts are clutter and imply the map is untyped. The lookups should read as plain typed gets, with selection behaviour unchanged.

Right now `PropertySelectionApplier` fetches the existing item under "miter_upper", and if its `mPropertyId` does not match, the one under "miter_middle". Each lookup casts the result of `selectedMiters.get` to `PropertyItemBean`. The fragment does the same in its selection handling, its total-value calculation and `resetSelection`. The casts are only worth dropping if the field is declared with `PropertyItemBean` as its value type. I probably need to confirm that declaration in `PropertyShopFragment` before removing them, because on a raw map they are required and the code would stop compiling.

Assuming the map is typed, I'll just delete the casts at every get site in both files. I won't change the lookup order, the null checks, the id comparison or the removals. Since behaviour is identical, no new test is needed. A clean compile, plus an existing check that re-selecting an already-placed id clears its slot, should be enough.